The miner NPC's dig reward no longer matches the item classes in the project. The crafting materials it drops (the large stone, the stone, and the iron ore from the Hourai doll incident quest) are being moved and renamed as part of a wider naming cleanup, so the miner still points at the old names and will not build. The miner should drop the same items at the same odds as before, under their current names, so that digging keeps working and the materials stay consistent with the rest of the crafting code.

Right now the miner imports 大石块 and 石块 from items.河取融合.材料, and the ore from items.蓬莱人形杀人事件_铁矿石. After a dig it makes independent rolls. Random.Int(100) == 0 drops the ore. Random.Int(10) == 0 drops a large stone. Random.Int(10) == 0 and Random.Int(5) == 0 each drop a stone. It then shows the "已挖掘" message in a WndQuest. The material classes are moving to items.crafting.materials as LargeStoneBlock and StoneBlock, next to Water, which the spring NPC 泉眼 is switching to at the same time. The ore class gets a new declared name too. Its form, u84ecu83b1u4ebau5f62u6740u4ebau4e8bu4ef6_u94c1u77ffu77f3, is unclear, but the reference has to match it exactly. So the miner has to follow all three or it stops compiling.

I'll just update the imports and the constructor calls. I won't leave forwarding subclasses or aliases under the old package. That would keep two names for one item, and other NPCs and weapons are moving directly to the current names anyway. The roll structure stays as it is, so the comment about 1%, 10%, 10% and 20%, and up to two stones per dig, still holds.

The edge case I'm unsure about is persistence. If item class names are written into save bundles, renamed classes could fail to load from existing saves. That still needs a look, along with any Messages keys tied to the old class names. A test should check that a dig still drops only these three item types, at the same rates, through doDrop to the hero, and that the quest window still appears.